The helper methods in GetCodeUtils that control the registration screen's buttons are named with a misspelling: resetTimerBotton and nextBottonEnable use "Botton" where "Button" is meant. The mistake shows up at every call site in RegistActivity and GetCodeActivity. It makes the methods harder to find when searching for "Button", it looks sloppy, and new code tends to copy the misspelling. Please give these methods the correct spelling and update every caller. Nothing about how the screens behave should change: the next button and the send-code timer should work exactly as they do today.

GetCodeUtils has two static helpers. resetTimerBotton disables the next button by calling nextBottonEnable(false, holder) and then calls timerReset() on the holder's send-code button. nextBottonEnable takes a boolean and an ActivityRegistHolder. If the holder is not null, it enables or disables the commit button. RegistActivity and GetCodeActivity call these helpers in the same situations: at setup, when the code response is null, in the "4" result branch, in the default branch, in a branch specific to each screen ("phone already registered" in RegistActivity, "phone not registered" in GetCodeActivity), and after checking the returned code and phone number.

The fix is a plain rename to resetTimerButton and nextButtonEnable. I am not keeping deprecated aliases under the old names. These are internal app utilities, and every caller lives in this project, so an alias would only keep the misspelling around. The method bodies stay exactly as they are. The reset helper still disables the next button before it resets the timer, and the null check on the holder stays where it is. Because of that, behaviour cannot change; only the identifiers do.

The main risk is a call site I miss. Java will refuse to compile a call to the old name, which makes a missed site easy to catch. I still need to search the project for "Botton" to cover any other activities or helpers that use these methods. The same search might turn up the misspelling in comments, resource names or layout IDs. Those are not part of this rename, and I would check them separately. No new test is really needed, because a successful build proves the rename is complete. If a unit test exists around GetCodeUtils, it should check that resetTimerButton leaves the commit button disabled and that nextButtonEnable does nothing when given a null holder.